The animation helpers in ViewAnimationUtils have single-letter names (e, g, i, c). That makes the call sites in GiftCard and the other viewer cards hard to read and easy to get wrong. Nobody can tell from a call whether it builds a fade-in, a fade-out, a slide or a bounce without opening the helper. The helpers should have names that say what each one produces, and every caller should use them, with no change in on-screen behavior.

Today GiftCard builds its enter animation set from ViewAnimationUtils.e(duration) and ViewAnimationUtils.i(direction, duration). It builds its exit set from g(400L) plus i(SlideDirection.UP_OUT, 400L), and its count animator from c(totalView, 125L, SCALES, SCALES). From how these are used, e is the fade-in and g the fade-out. i takes a SlideDirection, so it is the slide, and c scales totalView, so it is a bounce-style animator. I'll rename them createFadeInAnimation, createFadeOutAnimation, createSlideAnimation and createBounceAnimator. Their signatures and bodies stay as they are, so the durations, directions, interpolators and listeners at every call site are unchanged. I'm renaming rather than adding descriptive wrappers that forward to the old names, because wrappers would leave two names for each helper and the cryptic ones would keep being used.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes LivePaidTextViewHolder, which uses g, e and i, and UserMessageCard, which uses i with RIGHT_IN_LEFT_OUT_FROM_PARENT. Anywhere else that calls these helpers still needs a project-wide search. A test should pin down that each renamed factory returns the same kind of animation or animator with the requested duration as before. For example, the slide for UP_OUT and for RIGHT_IN_LEFT_OUT_FROM_PARENT should keep its duration, and the bounce animator should still target the view it is given.